In the cheating check, the variable holding the result of `lookForCheatEngines` is called `highestCheatEngines`. That suggests only a top-ranked subset is kept, but every detected engine is logged. The name should match what the value holds, so readers don't misread the logging and crash logic.

Right now `protectFromCheatingCoroutine` stores whatever `CheatingProtection.lookForCheatEngines(appContext)` returns in `highestCheatEngines`. It logs a `CHEATING_ATTEMPT_DETECTED` event for each entry. Then, if the collection is not empty, it calls `CrashHelper.crashIfNeeded` once with `CheatingProtection.protectionItem` and `shouldBlock`. Nothing in this function ranks or narrows the result, so "highest" is misleading. I am renaming it to `cheatEngines` rather than adding a filter to match the old name, because logging every engine before the single crash check is the intended behaviour, as the existing comment says.

This is a pure rename. The iteration, the emptiness check and the crash call keep the same order and conditions, and no signature changes. It fits with the other naming cleanups in this pass, such as `CrashHelper.m` becoming `mutex`, which also means updating the test that locks it. No new test is needed for the rename itself. Any existing test should still see one event per detected engine and at most one crash check.